The data-binding setVariable methods in the order item bindings, such as the my-orders list item, compare variableId against hard-coded integers like 733 and 917. These silently break whenever the generated BR id numbering shifts. Matching should follow the named variable identifiers so bindings keep working after ids change.

Right now setVariable in ItemMyOrdersNewBindingImpl dispatches on literal ids: 733 for presenter, 10 for activity, 737 for priceVisible, 400 for header, 917 for translations and 684 for orderList. Anything else drops to the else branch. Those numbers are only right for one particular BR assignment. When a binding variable is added or renamed anywhere in the project, the numbering probably shifts. A caller passing BR.orderList would then get no match and silently lose the value, or worse, hit a different setter and fail at the cast. The same pattern exists in the sibling order-product, refund, catalogue header, vic offer and similar binding impls, so all of them have to be switched together.

I'll compare against BR.presenter, BR.activity and the other BR constants by name. I won't re-map the literals to whatever the current BR values happen to be, because that only postpones the next drift. The setter bodies, casts and order of checks stay the same. The existing note about setPriceVisible's primitive parameter and null Boolean is untouched. A test should bind each named BR variable and check that setVariable returns true and that the matching field is set. It should also check that an unknown id still returns false.